Two Robolectric tests drive the note editor through the same long sequence to set up a repeating reminder. One test covers note jobs and the other covers editor state across recreation. Each opens the date picker, sets a date some days ahead, confirms it, sets the time, turns on repeat, and fills in an interval and a unit. The two copies are word for word the same except for their values, so any change to the editor's dialog flow has to be fixed twice. I want this setup written once and shared by both tests, and each test's behaviour must stay exactly as it is.

In the jobs test, after the colour is picked, the test builds a Calendar three days ahead. It clicks dateText and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It updates the date and presses the positive button. It then clicks timeText, does the same with a TimePickerDialog set to 9:05, clicks repeatActivator, sets intervalText to "2" and selects spinner position 2. The editor-state test repeats all of this with 5 days, 18:30, "3" and 3. The only things that change are the day offset, hour, minute, interval text and spinner index, and both tests need the Calendar back for their later assertions. That makes a static helper a good fit: it takes the editor and those five values and returns the Calendar.

I'll put the helper in NotesJobsTest as a package-private static, next to the other static helpers there, and call it from NotesEditorStateTest by its qualified name. A separate utility class would be cleaner in theory, but it would mean a new file for one method, and NotesJobsTest already has pickTime and idle. For the time step I'll reuse the existing pickTime(editor, hour, minute) instead of opening the TimePickerDialog inline again. I still need to check that pickTime does the same click, updateTime and positive-button steps, so nothing changes subtly. The helper returns `when` as it was before the date dialog ran, which is the value the callers used before.

Once the inline code is gone, NotesEditorStateTest no longer needs its imports of DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog, so those go. NotesJobsTest probably still needs TimePickerDialog for pickTime. No new test is needed. The existing assertions on the saved note and on the restored state after recreate() should pass unchanged, and that confirms the refactor kept behaviour the same.